Some logging still goes through the terse `Logger.e` shorthand, while newer code uses named level methods such as `Logger.debug` and `Logger.error`. The doorbell audio player is one of the places still on the old form: its startup, first-frame timing, stream-fetch timing and exception messages all go through `Logger.e`. Every call should use the named error-level method instead, so the code base logs one way and the shorthand can eventually go away. The messages must not change, and neither must the level they log at or the player's behaviour.

Today `DoorbellAudioPlayer` logs through `Logger.e` in several places. In `start()` it logs when initialisation starts. In the cleanup that releases the `AudioTrack` it logs the exception message. The play thread's `run()` logs how long initialisation took and logs the start of frame fetching. It also logs before and after each `EllaRaJNI.doorBellGetStreamData` call, with the elapsed time, `ret` and `audioData.dataLen`, and it logs the delay to the first frame once. Other code in the project already uses `Logger.debug` and `Logger.error`, for example the new discovery task and `VideoSurfaceView`, which is also being moved off `Logger.e`. So this file is simply behind on the naming.

The fix is a one-for-one rename of each `Logger.e` call to `Logger.error`, with the tag and message arguments unchanged. I am keeping the error level even though several of these messages are plainly timing traces, like the per-call `doorBellGetStreamData` timing inside the `while (playing)` loop, and probably belong at debug. Changing levels here would mix a behaviour change into a naming cleanup, and someone may rely on seeing these lines in error-filtered output. Retuning them can be a separate decision.

The edge case worth noting is the catch block. It passes `e.getMessage()`, which can be null. I am not changing what is passed, so whatever `Logger.error` does with a null message decides the outcome. It still needs a look whether that matches how the old `Logger.e` behaved; I expect it does if `e` simply delegates to `error`. The rest of the player stays as it is, including the `firstFrame` guard and the `continue` paths.

Other files still calling `Logger.e` have to move too before the shorthand can be removed from `Logger`, so I will search the project for remaining uses. No functional test really applies here. A compile check is enough, and optionally a check that a log capture receives the same tag and message text at error level.